The toolbar's right button in the watch function screen is styled through calls like q0, r0 and m0, whose names say nothing about what they set. The same view is used this way across many screens. These calls should use readable names for drawable tint, width and height, so the styling code can be understood and maintained.

Today, after the switch on the screen type sets the toolbar title and add icon, the code calls toolbarRight.q0 with Color.BLACK, then r0 and m0, each with SizeUtils.dp2px(25). From how this view is used on other screens, q0 is probably the drawable tint, r0 the drawable width and m0 the drawable height. The same view also exposes Z for the drawable, Y for the corner, v0 for the pressed background and E0 for a show state. None of these short names says what it does, so every reader has to look them up.

The view's methods are being renamed to setDrawableTint, setDrawableWidth, setDrawableHeight and similar. Because of that, this file has to follow, or it stops compiling. I map each call one to one and keep its argument and its order, so the tint, the 25dp size and the click listener do not change. No behaviour should change. The check that matters is that the project builds and the icon still looks the same.